The minute-volume bar chart's vertical scale never shrinks. After the view has shown a day or stock with a large minute volume, later, smaller series stay squashed near the bottom. Each time new data is drawn, the bar axis top should match the largest minute volume in that series.

Right now the method that fills the bar chart clears it, builds the x labels from timeZ, and walks temp, raising maxOL whenever a minute's getMTVOL() is larger. The comment there even says maxOL only ever grows and is never reset in this class. So it holds the largest volume the view has ever seen. I assume maxOL sets the bar axis top elsewhere in the class, which I still need to check. If so, switching to a lower-volume stock, or a quieter day, leaves the bars tiny.

The simplest fix is to set maxOL back to 0 at the start of each fill, right after clearBarChart(), before the loop runs. I'd rather not reset it inside clearBarChart(), since other callers may depend on that method and I haven't checked them. Volumes are non-negative, so 0 is a fine starting value. Because of the early return above, an empty or missing series leaves maxOL alone. I'll also update the comment. A test should load a high-volume series, then a lower one, and check that maxOL equals the second series' peak.